The credentials-service login list models and the activity that consumes them no longer line up with their shared base type and their own field names, so this code probably does not build. The models should satisfy the base contract again, and callers should read the real field names.

Today the header model exposes its id as an overriding `val id` whose getter returns the title. It reports changes through `isDifferentFrom`, which is plain data-class inequality, and it marks its no-argument `copy()` as an override. The base type now probably declares a method-style `getId()` and `hasChangedFrom` and no longer declares `copy()`. A Kotlin property cannot override such a method, so I turn the id into `getId()`, rename the change check, and keep `copy()` as an ordinary member. I am not deleting it, because callers may still rely on a fresh instance for diffing. Behaviour stays the same: the title remains the id, so two headers with the same title are still one item, and a null or different model still counts as changed.

The login data class needs the same three adjustments. Its comparison with a header should use the header's `apiUrl`. Its JSON constructor should read literal keys, still including the odd "imageUtl" key, which I leave alone. The activity must use `pushUrl`, `cryptoPassword` and `username`. Tests should pin down four things. `getId()` returns the title for a header and apiUrl concatenated with username for a row. `hasChangedFrom` is false for an equal copy and true for null. A row compared with a header that has the same apiUrl returns 1.